PKCS#7 handling is too lenient in a few places. A signature with no signers can pass verification. A signature whose signed attributes lack a message digest seems to pass without any hash comparison. A malformed PKCS#7 blob or a failed certificate store lookup only prints a stack trace. A data file shorter than two bytes can crash the byte-order-mark check. Verification results and errors should be reliable and visible to callers.

In the verify routine, the hash comparison only happens when `signature.verify` succeeds and `hashFromPkcs` is non-null. If the signed attributes carry no digest, `hashFromPkcs` stays null and that signer falls into the `else` branch without ever checking the data. I want a signer to fail when `sigAttr` is present and the digest is either missing or does not match through `verifyHashes`. When there are no signed attributes at all, I keep the existing path, where the signature itself covers the content. `hashFromPkcs` is probably read from `sigAttr`, and that still needs a check. An empty `signers` collection means the loop never runs, and the method probably falls through to a success result. I return false explicitly before the loop.

The parse path catches `CMSException` and goes on with half-initialised state, and the certificate store getter does the same with a generic `Exception` and returns null. I rethrow these as `IllegalArgumentException` and `IllegalStateException`, keeping the cause, so callers see the failure. Callers that relied on silent failure need a look. The BOM check reads `text[0]` and `text[1]` without checking `size`, so it needs a `size >= 2` guard. Tests should cover:
- signed attributes without a digest are rejected
- a digest mismatch is rejected
- no signers gives false
- garbage input throws
- zero- and one-byte files load without an index error